Tidy up MainActivity ahead of a project-wide cleanup pass. Some code is needlessly verbose: a callback reaches its own parameter through the activity field, and a one-off Toast is stored in a throwaway local. The cleanup should leave behaviour unchanged and make the code easier to read.

In the onCreated callback I first assign the incoming manager to MainActivity.this.manager. Then I create the barcode reader by reading that field back through MainActivity.this. The callback parameter is the same object, so calling createBarcodeReader on it directly is clearer and drops the round trip through the field. I still keep the field assignment, because other code in the activity probably uses the manager later. MessaggioErroreApp builds a Toast into a local just to call show once. Chaining show onto makeText says the same thing in one line, and the message text and LENGTH_LONG stay as they are.

Neither edit changes behaviour, so there is nothing new to test. A quick manual check is enough: the scanner still reads after startup, and the error toast still appears when an app can't be launched. The same inlining of single-use locals is going into the other activities and adapters.